The binding class for the bank transactions list screen implements an interface with an unclear name, a_2. It also finds its child views through an equally unclear helper, b_2.a. Other binding classes in the app are being moved to the standard AndroidX ViewBinding contract at the same time. This class should implement that same contract and look up its views the same way, so that code expecting a standard ViewBinding can use it. Its behaviour must stay exactly as it is: the same views, the same order of checks, and the same handling when an id is missing.

Today BankListTransactionsBinding implements a_2 and resolves each required child through b_2.a(rootView, id). The views are btn_clear_search, btn_load_more, edit_search, icon_filter, recycler_view, section_content and finally section_title_bar. Each result is cast to its concrete type, and if one is null the code breaks out of the missingId block with that id recorded. The names a_2 and b_2 say nothing about their contract, and nothing outside the project would recognise this class as a view binding. Sibling bindings such as SelectRemittanceTypeBinding, ActivityBankCashOutBinding and CompleteYourDetailsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this class needs to match them.

I'm doing a straight swap: change the imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. The comments already describe the lookup as searching only under this binding's root. I'm relying on findChildViewById to do the same. I still need to confirm that getRoot on this class satisfies ViewBinding's signature; it probably already does if a_2 had the same shape. I'm not reordering lookups or adding fallbacks. The comment notes that section_title_bar is checked last so that any failure inside TitleBarLayoutBinding.bind only happens after every other view was found, and that ordering has to hold.

The cases to watch for stay the same as before. recycler_view also appears in other layouts, so the lookup has to stay scoped to rootView. The casts still throw ClassCastException if a layout element's type changes. section_title_bar is still fetched as a plain View and handed to the nested binding. I also need to check whether this file or R still refers to R.ViewIds anywhere, the way the cash-out binding did. Here the code already uses R.id.

Beyond this file, TitleBarLayoutBinding and the remaining bindings that use a_2 and b_2 should be migrated too. Once nothing references a_2 and b_2, they can probably go, and the ViewBinding dependency has to be available to the module. A test should inflate or build the layout and bind it. It should check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that removing a required id makes bind throw with that id's resource name, including the case where only section_title_bar is missing.